The start menu's click handler opens and closes the left navigation drawer by looking up the drawer view itself, building its own error message and calling unclear single-letter DrawerLayout methods. The drawer should open and close through the named DrawerLayout API instead, so that the code is readable and matches the library.

Right now two branches in StartMenuClickListener fetch the drawer view with drawerLayout.d(3). If that returns null, they throw an IllegalArgumentException whose message comes from DrawerLayout.h(gravity). Otherwise they pass the view to k to open it or to b to close it. The surrounding code is moving to the real androidx names, for example OnApplyWindowInsetsListener and WindowInsetsCompat in the insets listener, so these opaque calls should go as well. The named methods openDrawer(int) and closeDrawer(int) probably do the same lookup and throw the same kind of exception when no drawer sits at that gravity. I should confirm that before relying on it.

I'll keep the gravity value 3, which is left, and the existing comments. The null check on drawerLayout in the open branch stays. The close branch never had that check, and I'm leaving it unchanged. A test should open the menu entry and check that the left drawer is open. It should then trigger the close case and check that the drawer is closed.